Opening the magnifier's internal ad reports its "_internal_ad_trigger" event to analytics as a failure, even though nothing has failed yet. Trigger counts come out too low and failure counts too high. The event should be recorded as an ad trigger.

In GarvaLiaFragment, the loading dialog is shown first. Then the event key is built with AdKeyBuilder.build("font_magnifier_fragment_", eventNamePart, "_internal_ad_trigger") and passed to Analytics.logFailure, all before AdManager.loadAd runs. The key itself is right. The fault is the channel: every attempt goes into the failure bucket before the load has succeeded or failed.

I'm switching the call to Analytics.logAdTrigger and leaving the key, the dialog and the load listener untouched. Renaming the key wouldn't help, because the event would still be counted as a failure. I still need to check that logAdTrigger exists on Analytics and how it differs from the trackTrigger used elsewhere. Other logFailure call sites probably deserve a look for the same mistake. A test should open the ad with a known eventNamePart and assert that the built key is recorded as a trigger and not as a failure.